After choosing only "Open Three" on the Puzzle Types screen, reopening that screen shows the wrong boxes: "Four" appears checked as well, even though the stored choice is Three alone. The screen should show exactly the puzzle types that were saved. Otherwise users are misled about which puzzles they will get, and they may change a selection they never made.

In the types screen of TelvoToScreen, typeGroup has its minimum check count set to 1 before the loop over filter.labels creates and adds each CheckBox. ButtonGroup.add checks a box while fewer than the minimum are checked. So the first box added, probably "Four", gets checked before the stored state of the others is applied. When only Three is saved, both boxes end up checked. I still need to look at how each box's stored state is set during creation, but the effect matches this cause. The fix is to set the minimum to 0 while the boxes are added and raise it to 1 after the loop. That way each box keeps its stored state, and unchecking the last box is still prevented afterward. Keeping the max at filter.labels.size() is fine.

The test should extend the existing PuzzleTest flow. After Three alone is chosen and "Open Three" shows, it reopens the types screen through the "<f0b0>" button. It then asserts that the "Four" CheckBox is unchecked and the "Three" CheckBox is checked.